In isTablet(), the check for extra-large screens compares against a bare literal 4, and a comment has to explain that 4 means the extra-large layout size. Both large and extra-large screens should still count as tablets, but the code should say so directly, without the magic number.

Right now isTablet() masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests the result two ways. One test is against the literal 4, the other against Configuration.SCREENLAYOUT_SIZE_LARGE. It returns true if either matches. The two tests are written inconsistently, and the comment exists only to decode the 4. Using Configuration.SCREENLAYOUT_SIZE_XLARGE reads the same as the large check, and the comment can shrink to saying that both sizes count as tablets.

Behaviour should stay the same, because the comment already says 4 is SCREENLAYOUT_SIZE_XLARGE. The one thing to check is that the project's minimum API level exposes that constant. I am keeping the two separate booleans rather than reworking the logic, since this is only a readability fix.

The same kind of cleanup is happening in the ad retry code, where the 20-second backoff literal becomes a shared AdsModule delay constant. Nothing else needs to change here. A test, if any, should confirm that large and extra-large layouts return true and smaller sizes return false.